A quick key tap is sometimes ignored. If the key is released before the game loop gets to the press, the press is lost. In the sound menu, for example, a fast tap of LEFT does not lower the volume. Every press should be handled once, however briefly the key is held. Held up/down keys should still repeat in vertical menus until they are released. A tap during play must not leave the game thinking the key is still down.

Right now keyPressed stores pressedKey and keyAction and sets keyPending, and gameLoop handles the key later. keyReleased zeroes pressedKey and keyAction. If the release lands before gameLoop runs, keyPending is still set and gameLoop handles key 0, so the tap is lost. That zeroing also ends repeats: a released up/down becomes 0, which is not 1024/65536 or action 16/32, so keyPending is cleared. I keep the stored key on release and add a keyHeld flag. keyPressed sets it and keyReleased clears it. gameLoop then clears keyPending for up/down unless the menu is vertical (layoutMode 2) and the key is still held. Delaying the release until gameLoop has handled the press would also work, but it spreads key state across two threads. A flag that only tracks whether the key is down is simpler.

In play, keyReleased forwards the release to loadScreen while state is 7. A release that arrives before gameLoop handles the press would still leave the game holding the key once gameLoop later delivers the press. So after loadScreen.keyPressed, if the key is no longer held, I also send loadScreen.keyReleased. The comment in keyReleased needs rewording to match. A test should press and release LEFT on the sound item before the loop runs, wait until keyPending is false, and check that the volume dropped by one step (75 to 50).